The coupon list screen builds its three tab fragments (available, used, expired) into local variables named f1, f2 and f3. These names do not tell a reader which tab each one is. It is also easy to mix them up when setting types and titles. The variables should carry names that match their tabs, with no change in behaviour.

Right now UserCouponListActivity makes three UserCouponListFragment instances called f1, f2 and f3. It calls setType(1) on the second and setType(2) on the third, and leaves the first at the fragment's default type. It then gives them the titles "可使用", "已使用" and "已过期" and adds them to mFragment in that order, and that order is the tab order. The only link between a number and its tab is a comment, which makes it easy to give a type or title to the wrong fragment. I'll rename them usableFragment, usedFragment and expiredFragment so each name states its tab.

This is a pure rename. Construction order, the type values, titles, list order, and the adapter and tab setup all stay the same. I'm doing the same kind of rename in the other activities whose fragment variables carry unclear or misleading names, such as the repair list and the school list. The names are local to each method, and the renamed fields are private. Nothing outside these files should depend on them, but a quick search is worth doing. I won't add a test because behaviour doesn't change. At most, I'd check that the tab titles still match the type each page loads.